The confirmation step for deleting tasks in MainPanel is hard to follow. Its local variables carry meaningless names, a bare `s` for the prompt text and `flag` for whether any selected task heads a group. This makes it hard to see why the "delete task group" prompt is sometimes shown. I'd like the method to read clearly while keeping exactly the same behaviour, prompts and dialog.

confirmDeleteTasks starts with the plain "Are_you_sure_you_want_to_delete_task_?" string in `s`. It loops over the selected ProjectTask array and skips null entries or those without an attachment. For the rest it casts the attachment to com.dlsc.djt.a.a_2 and calls a_3(). It sets `flag` and breaks on the first task whose returned node array is non-null and non-empty. If `flag` is set, the text switches to the task-group message. Then OptionPane.showQuestion opens with a DeleteEdit over the whole array.

The problem is only readability. `s` and `flag` hide intent, so I'm renaming them to `message` and `anyGroup`. The boolean answers "does any selected task have child nodes", and the string is the message handed to the dialog. I won't rename the a_2, a_3 or k_2 identifiers. Their meaning is unclear to me and they are used beyond this method, so they stay as they are. I'm also keeping the loop's continue/break shape rather than rewriting it as an early return or a helper, so the behaviour is clearly unchanged.

Edge cases stay as now: null entries, null attachments, and an empty array all leave the plain prompt. Nothing outside the method changes. A test should check that a selection containing one grouped task gets the group prompt and an ungrouped selection gets the plain one.